Test helpers that lay out RecyclerView rows and call the backend stub are duplicated across the UI test base, the "more" package helper, and HomeTest. Each copy uses slightly different measure sizes. The tests should share one definition of each behaviour, so row and request handling stays consistent everywhere and can be changed in one place.

Right now the abstract Ui base has a static row helper. It scrolls to a position, measures the list at 1080 by 1920 exactly, lays it out and returns the bound item view. The Api helper in the more package does its own measure at 5000 tall. HomeTest's clickRow measures up to 4000 AT_MOST. Api also keeps its own authorized JSON call, which repeats the request code in signIn. Tests not under Ui, such as HomeTest and probably the more-package tests, cannot reach Ui.row.

I'm moving row into Stub as a public method, since Stub already holds the shared signIn and await. I'm not widening Ui, because not every test extends it. The helper scrolls to each row before laying out, so rows outside a 1920-tall viewport still get bound, and that makes the tall-measure variants unnecessary. HistoryTest and PaymentTest then call Stub.row. Api.rows and HomeTest.clickRow delegate to it. The request code is split into send, call and login. The existing history, payment and home tests should still find bound rows at every position.